The Word (.doc) reading and layout code imports Apache POI HWPF classes (FSPA, BorderCode, CharacterProperties, CharacterRun, Range) from a com.solvalio-prefixed copy rather than the standard org.apache.poi packages. The code should compile and run against the standard POI packages, so the repackaged copy is no longer needed.

This file pulls FSPA from the hwpf.model package and BorderCode, CharacterProperties, CharacterRun and Range from hwpf.usermodel, all through a com.solvalio.org.apache.poi prefix. Many other classes in the Word reader, style and shape code use the same prefix, and the OpenXML schema types use a com.solvalio prefix too. Mixing the prefixed copies with the real library would give two distinct types that cannot be passed to each other, so the switch has to happen everywhere at once. That means this file's imports, the other reader and style classes, and the fully qualified STVAnchor.Enum reference in FrameProperties. The ddf2 package there maps to the standard ddf package.

I am only changing package paths in imports and fully qualified names. I am not adding wrappers or aliases, because the class names are the same. What I still need to check is whether any method these files call on CharacterRun, Range or BorderCode was added only in the prefixed copy. If so, the standard library will not have it and compilation will break. So the check that matters is a full build with no com.solvalio.org.apache.poi references left, plus an existing .doc rendering test to make sure the output stays the same.